The Video_Action screen inherits from a base class named `o` and requests storage permission through a helper called `b_2.a`. Nobody can tell what these are. The screen should use the standard AndroidX activity and permission-request APIs, matching the other video screens, so it is readable and maintainable.

Right now Video_Action extends `o` from `b.a.a`. In its storage check, when `checkSelfPermission` for WRITE_EXTERNAL_STORAGE is not granted, it calls `b_2.a(this, perms, 1)` and returns false. Both names are unclear, which makes the class hard to reason about. The other video screens are moving to `AppCompatActivity` and `ActivityCompat.requestPermissions`, and this one should match. I'll switch the base class to `AppCompatActivity` and the request to `ActivityCompat.requestPermissions`. I'll keep the same permission array and request code 1, so whatever result handling keys on code 1 behaves as before. The surrounding return-true/return-false flow stays untouched.

I still need to check whether anything else in the class calls inherited members of `o` by short names, such as a fragment-manager accessor. Any such call would need its AndroidX name, as happened elsewhere. A test should pin down two cases. With the permission denied, the check returns false and issues a request for WRITE_EXTERNAL_STORAGE with code 1. With it granted, the check returns true.